Our ViewModels, including MainViewModel, have @Inject constructors but no Hilt ViewModel annotation. That means Hilt's ViewModel factory cannot build them, and screens that ask for them through Hilt fail. Separately, the APIs these ViewModels call have been reshaped. AppOpenInterventionHandler, UserSamplesMetricService, UserSampleGroup and NetworkRepo now use different callback parameter names and expose values as properties instead of getter calls, so the ViewModels no longer compile against them. The goal is for every ViewModel to be provided by Hilt with its dependencies injected, and for the project to build again without any change in behaviour.

MainViewModel takes UserSamplesMetricService, AppOpenInterventionHandler and NetworkRepo through an @Inject constructor. Without @HiltViewModel, Hilt does not register the class in its ViewModel map, so the default factory cannot create it with those arguments. The same gap exists in AboutVM, BiometricsVM, HomePageVM, SettingsVM, LiveTrackingVM, AccountVM, MoreLoginVM, MoreRootVM, SheetDetailVM and LifecycleTaggingVM. Each needs the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. I want the annotation rather than a hand-written ViewModelProvider.Factory because the constructors are already injectable. A custom factory would duplicate wiring that Hilt generates for us. Their @ApplicationContext parameters are fine under Hilt, unlike an Activity context would be.

The second half is mechanical but must be exact. In handleAppOpenIntervention I pass named lambdas. The handler's parameters are now onRedirectToTodayTabAndRefresh and restartAudioSessionIfInterrupted, so the old names redirectToTodayTab and checkForAudioInterruption no longer resolve. The bodies stay the same. The redirect lambda still logs and sets _redirectToTodayTab to true. The audio lambda still invokes checkForAudioInterruption, which is nullable, so nothing happens when it is unset. I keep the ViewModel's own field name checkForAudioInterruption as it is, because other code probably sets it.

In handleUserSamplesAssignments, the service exposes random5Percent, random5PercentControl, random20Percent and random50Percent as properties. I read those directly instead of calling the getRandom… methods, and each value still goes into its matching private MutableStateFlow. The log line in overrideUserSampleAssignment switches from getPreferenceKey() to preferenceKey. The same property-style change applies elsewhere: isLoggedInFlow and isPremiumFlow are properties on NetworkRepo now. MoreLoginVM's login call uses onSuccess and onFail. SheetDetailVM's createBodyProfileState has to accept a nullable BodyProfileResponse and fill the renamed bodyProfileResponse and onOnboardingComplete fields.

For edge cases, I check that each ViewModel is actually obtained through Hilt, with hiltViewModel() or by viewModels in an @AndroidEntryPoint host. Any place that still constructs one by hand or with a plain factory probably needs a look. If Hilt cannot supply one of the constructor parameters, such as the store or TransactionHelper in SettingsVM, the error shows up at compile time, which is the outcome I want.

For tests, a Hilt test should resolve MainViewModel and at least one of the other ViewModels without throwing. A unit test should give MainViewModel fake services and check three things. First, calling handleUserSamplesAssignments copies the four sample flags into the public StateFlows. Second, handleAppOpenIntervention sets redirectToTodayTab to true when the handler calls the redirect callback. Third, the audio callback calls checkForAudioInterruption when it is set and is harmless when it is null.